In the friend search screen, typing in the search box sends a search request on every key event, both press and release, using whatever partial text has been typed. The search should run only when the user presses Enter, so stray requests on partial input stop.

Right now the OnKeyListener on friendSearchEdt does its work in onKey for any key, and onKey fires for both key-down and key-up. So each keystroke runs the body twice: it hides the soft keyboard through manager.hideSoftInputFromWindow when manager.isActive() is true, and it sends a search with the partial text. That makes requests for half-typed names and probably shuts the keyboard while the user is still typing.

I want an early return of false at the top of onKey unless keyCode is KEYCODE_ENTER and the action is ACTION_DOWN. Returning false keeps normal typing and other keys handled by the framework. Only Enter's down event goes on to hide the keyboard and search, so one press makes one request. A soft keyboard that sends an IME action instead of an Enter key event would not trigger the search at all, and I should check that on a device. A test should confirm that typing letters sends no request, that a single Enter sends exactly one, and that the Enter key-up sends nothing.